The user-type ids are written as bare numbers wherever the app branches on them. The event board uses 2, 3 and 4 to pick the interviewer or supervisor view and to decide who gets the perspective switch item. Login uses 1 to refuse a user. A reader has to guess which number means which role, and a typo or a change to an id would be easy to miss. I want these checks to refer to the roles by name, with one shared definition of each id, and with no change to behaviour.

Right now `EventBoardActivity` compares `selectedUserType` and `userType` against literal ints. In `filterEvent`, a selected type of 2 filters events with category 1 and 3 filters with category 2. With no selection, a `userType` of 2 or 4 gets filter 1 and a "view as supervisor" menu title, and 3 gets filter 2 and a "view as interviewer" title. `onCreateOptionsMenu` removes the `switch_user` item unless `userType` is 4. The switch handler assigns 3 or 2 to `selectedUserType` depending on `schedule.getEventsType()`. `LoginActivity.isUserValid` rejects type id 1. None of this is wrong, but the meaning of each number lives only in comments and in my head.

The ids belong to the user, so I'm putting named constants on `User` in the user model: `INTERVIEWER`, `SUPERVISOR`, `BOTH` and `INVALID_USER_TYPE`. Every comparison and assignment of a user type then uses those names. I'm keeping the values 1 through 4 so behaviour stays identical. I considered an enum, but `getUserTypeId()` and the stored `userType` are plain ints coming from the API and persisted credentials. Plain int constants avoid conversion code and the edge cases that come with it.

I'm leaving some numbers alone. The second argument to `EventFilter.filter` and the values from `getEventsType()` (1 and 2) are event-category ids, not user types, even though they happen to sit next to them. Giving them user-type names would mislead anyone reading the code. They probably deserve their own names later. `selectedUserType` of 0 still means "nothing chosen", and that check stays as it is. The comment in `onCreateOptionsMenu` still mentions "type 4", and I might reword it to name the role. Other places that compare user type ids, such as login, the persisters or adapters, still need a search for stray literals.

Since this is meant as a pure rename, a test should pin the mapping. `User.INTERVIEWER`, `SUPERVISOR`, `BOTH` and `INVALID_USER_TYPE` must equal 2, 3, 4 and 1. `isUserValid` must still reject type 1 and accept the others. A user of type 4 must still see the switch item while types 2 and 3 do not. Each type must still get the same filter category and menu title as before.